The view models in the app still depend on a set of in-house helpers for click commands, callback interfaces, the event bus, subscription bookkeeping and toasts. That set is inconsistent: the no-argument action goes by several names (Action, Action0, NoArgAction), and the one-argument callback is called BindingAction, a name that elsewhere means a no-argument action. We want UserInfoViewModel, along with the other view models, to use the MVVMHabit library's binding commands, RxBus, RxSubscriptions and ToastUtils. Every click handler and subscription should behave exactly as it does today, and the helpers the app keeps (ApiObserver, RxEvent, StringUtils, WeChatHelper and similar) should stay in place.

UserInfoViewModel currently wires its click handlers through `ClickCommand`. The logout button wraps a no-argument `Action`. The head, name, email, company, job, industry and WeChat handlers wrap `BindingAction { view -> ... }`, which here takes the clicked View as its argument. The RxBus subscription set up in this class is registered with `DisposableUtils.add(subscriptions)`. `RxBus` and `ToastUtils` also come from the in-house package. The trouble is mostly about names. In this file `Action` is the no-argument callback and `BindingAction` is the one-argument callback. In sibling view models the no-argument callback is `Action0` or `NoArgAction`. That makes the code hard to read and keeps these classes tied to our own helpers instead of the MVVMHabit library we want to standardise on.

The migration is mostly mechanical, but one mapping needs care. MVVMHabit's `BindingAction` is the no-argument callback and `BindingConsumer<T>` is the one-argument one. So our `Action` becomes `BindingAction`, and our `BindingAction<View>` becomes `BindingConsumer<View>`. If I swapped only the package and left the simple names alone, the View-taking lambdas would point at the wrong interface. That breaks the build at best, and at worst silently changes which `BindingCommand` overload gets used. `ClickCommand` becomes `BindingCommand` with the same type argument, and `DisposableUtils.add` becomes `RxSubscriptions.add`. `RxBus` and `ToastUtils` switch to the library's `me.goldze.mvvmhabit.bus` and `me.goldze.mvvmhabit.utils` packages. `ApiObserver`, `ModifyInfoObj`, `RxEvent`, `StringUtils` and `WeChatHelper` stay where they are.

Several edge cases need checking. Any labelled return such as `return@BindingAction` inside a consumer lambda has to be renamed to `return@BindingConsumer`. ProductDetailViewModel does exactly this, so I should check whether this file has the same pattern. `RxEvent` keeps its in-house import. The library's `RxBus` therefore has to accept it as a plain posted object, and the `toObservable(...)` call and the branches in the existing `when` have to keep resolving. If this class or `CommonViewModel` removes the subscription in a `removeRxBus` override, that call must move to `RxSubscriptions.remove` as well. RegisterViewModel does this, so I should look at whether this class or its base has the same thing.

The same rename has to land in MineViewModel, RegisterViewModel, ProductDetailViewModel and the other view models. Otherwise the shared base and the data-binding adapters would see two different command types. Named closure objects passed to `BindingCommand`, such as `CheckUpdateListener`, probably implement our in-house interfaces today. They will need to implement the library's `BindingAction` or `BindingConsumer` instead, and their files still need a look. The XML bindings that point at these commands also need checking, to confirm the library's binding adapters accept `BindingCommand`.

A test should confirm that executing `logoutOnClick` calls `logout()`, and that executing `headOnClick` with a View launches `ImageGridActivity` for result with request code 101. It should also check that the other consumers do nothing when `userInfo` is null. Finally, it should confirm that events posted through the library's RxBus still reach the subscription this class registers.